Generating a change list fails when columns without a sequence are sorted: the column comparator throws as soon as any compared column has no sequence. A match rule set also collects the wrong relations for its rules. Sorting should handle unsequenced columns, and rules should contribute their dependences, for correct change lists.

The columnComparator in ChangeListGenerator calls getSequence on both arguments and then uid1.compareTo(uid2). getSequence returns null for anything that is not an MrmColumn and for a column whose sequence is unset. So a null on the left throws a NullPointerException. A null on the right goes into Integer.compareTo and probably throws too. The Javadoc even warns that only sequenced columns may be sorted. I want null keys to sort before every set sequence, and two nulls to compare equal. That keeps the ordering consistent and transitive, which Collections.sort needs. I prefer this to filtering out unsequenced items beforehand, because that would drop them from the list. I'll update the Javadoc to match.

Separately, in the MrmMatchRuleSet branch, each rule adds analyzer.getSupportings(i) to dependents. Its components already use getDependences. Supportings look like the opposite direction, so rules should use getDependences as well. Tests should sort a mix of null and set sequences and check that nulls come first without throwing. They should also check what a rule set's dependents include.